When an offer's APK download fails, the notification reads 下载失败, but the offer list is never redrawn. The row's button stays stuck in its downloading state, so the user cannot tap it to try again. After a failure the list should show 下载 again, and a new tap should start a fresh download.

Today DownloadTask's completion handler takes two paths. If a file comes back, it calls listener.onFileReady(this, file), which presumably lets the activity refresh. If the download fails, it only posts the 下载失败 notification with stat_sys_download_done and nothing else. The list never learns that the download ended, so the button keeps whatever text it had while downloading. The fix is to have the failure branch also tell the activity to redraw, through CommonAOActivity's onDataChanged. The listener interface has no failure callback, so for now I cast the listener to CommonAOActivity. That assumes every listener really is that activity, which I still need to check. Adding a failure method to the listener would be cleaner, but it means touching the interface and every class that implements it.

The test should make the server file missing and tap row 3. It should then wait for the 下载失败 notification and assert that no APK is left in the download folder and that android_ad_btnDownload reads 下载. Next it puts the file back and taps that button. It checks that the install dialog appears, that the downloaded bytes match the served file, and that the notification reads 下载完成.